Several Robolectric screen tests each define their own private copies of the same small helpers: finding the nav host, reading a TextView's text, idling the main looper. The copies drift apart and add clutter. The tests should share one set of these helpers, and their behaviour should stay the same.

HomeStartTest has its own private static host(HomePageActivity), which casts the fragment at R.id.hostContainer to NavHostFragment. It also has text(View, int), which reads a TextView's string. ClassicRaceTest, StatsPageTest, PlayPageTest and MultiplayerRaceTest redeclare the same text helper and an idle() that idles the main looper. MultiplayerRaceTest also keeps current(), nav() and type() helpers. Each copy is a small near-duplicate, and that is the whole problem. I am pulling them into one package-private final utility class with a private constructor. Each test imports it with a static wildcard import.

Static methods suit this better than a shared base test class. The tests already use RobolectricTestRunner individually, and a static import keeps the call sites unchanged, except MultiplayerRaceTest's current() and nav() calls, which now take the activity. In HomeStartTest I drop the two private methods and the TextView import and add the static import. The host and text call sites need no change. PlayPageTest declares its own nav(ProfileFragment). Its parameter type differs from nav(HomePageActivity), so probably only the private one is picked, but that still needs a check. No new tests are needed: the existing suites should pass unchanged.